In the junk goods input screen, the code that loads an existing goods photo into the image adapter stores the photo URL in a throwaway local variable in each branch before setting it. This adds noise to simple logic. Please tidy it so the intent reads directly, with no change in behaviour.

At present, when the attachment photo is loaded, the code picks a branch. If mEnterType is 1 or getAttacphotourl() starts with "/home", the value is treated as a local file path and set through setPicFcPath. Otherwise it is set as a remote URL through setPicUrl. Each branch first copies mGoodsBean.getAttacphotourl() into a local named url that is used exactly once. That local carries no extra meaning, so I'll pass the getter's result straight into the setter. The condition, the branch order and the later addImage call stay as they are.

The getter is already called inside each branch, so calling it in the setter argument instead should change nothing, assuming it is a plain accessor. That is worth a quick check. No test should change: both enter types and both path forms should still fill the same field as before.